Across the app, lookups of views by ID still wrap every call in an explicit cast to the target view type. The casts are redundant, clutter the code and draw lint warnings. Clean these up in ActivityBrowse and the other activities, dialogs and adapters without changing behaviour.

In ActivityBrowse, the modify dialog fetches et_mfg, et_product and et_website from the inflated layout, and onCreate fetches the Toolbar. Each result is cast explicitly, as in (EditText) layout.findViewById(...) and (Toolbar) findViewById(...). That form comes from when findViewById returned a plain View. Probably the project now builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern repeats in many activities, adapters and dialogs, so I am removing the casts everywhere, not just here.

The runtime behaviour should stay the same. The generic method still performs an unchecked cast, so a wrong layout ID still fails with ClassCastException at the assignment. One edge case is a call whose target type cannot be inferred, such as a direct chained call on the result. Those still need a cast or an explicit type argument. Every call touched here assigns to a typed variable or field, so inference works. No new tests are needed. A clean compile and a quick check that the modify dialog and toolbar title still appear is enough.